The news detail screen's view binding exposes its views under short names (author, content, date, image) that don't follow the layout's news-prefixed IDs. Callers want newsAuthor, newsContent and newsDate available, and the header image exposed as newsBanner, so the detail screen code reads consistently.

Right now NewsDetailBinding takes its views as constructor parameters named after the layout IDs: newsAuthor, newsContent, newsDate and newsImage. It stores them in fields called author, content, date and image. The class comment says bind() passes views in the alphabetical order of their layout IDs, so the parameter order stays as it is. Only the public field names change. For author, content and date I keep the existing fields and add newsAuthor, newsContent and newsDate beside them, each pointing at the same view. That way current callers keep compiling while new code can use the prefixed names.

The image is different. I rename it to newsBanner instead of aliasing it, so image disappears. Any code reading binding.image probably needs to move to newsBanner, and I still need to search the project for those uses. This fits the wider pass over the other bindings, where fields are renamed or given a second name for the same view. A test should bind the layout and check that newsAuthor, newsContent and newsDate are the very same instances as author, content and date, and that newsBanner is the view passed in as newsImage.